The touch handler that swaps the preview between the original and the edited bitmap switches on raw numbers 0, 1 and 3, which only a comment explains. Readers have to decode which events these are. The switch should read as named touch actions, and the press-to-compare behaviour must stay exactly the same.

The onTouch listener in Act_Border switches on event.getAction(). Case 0 shows originalBitmap in previewImage. Cases 1 and 3 fall through to restore currentBitmap. A comment above the switch says these numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in those constants and drop the comment. The values are identical, so the behaviour does not change. The same cleanup is happening in other files: OutsideTouchListener is losing its literal action codes, and the colour literals elsewhere are becoming Color.WHITE.

I am keeping getAction() rather than moving to getActionMasked(). A second pointer produces a pointer-down or pointer-up value that matches none of the cases, so it is ignored, as it is today. Changing that would change behaviour, which is not the goal here. Other events such as ACTION_MOVE still do nothing. No new imports are needed because MotionEvent is already referenced. A quick manual check is enough: press the preview and it shows the original, release or cancel and it shows the edited image.